The call-screen test that waits for the video and then plays it depends on whatever music-stream volume the test environment happens to have. It should set that state itself, so its outcome does not depend on defaults or earlier tests.

callScreenWaitsForTheVideoThenPlaysIt calls call(), grabs the latest ShadowDialog, expects an IOSDialog to be showing, and then checks that the video plays. The VideoCallActivity path probably reads the STREAM_MUSIC volume from AudioManager, and the test never sets it. So it runs on whatever Robolectric's shadow reports, which may be zero or may be left over from another test. That is the same kind of hidden shared state I am clearing from static fields in StartActivityTest's launch().

I will get the AudioManager through RuntimeEnvironment.getApplication(), since the activity does not exist until call() builds it. I will set STREAM_MUSIC to a nonzero value, 5, with no flags, before calling call(). Setting it afterwards would be too late for anything the activity reads during setup. The rest of the test stays as it is, and still pins down that the dialog shows first and the video plays after.